The networking layer and its callers signal non-HTTP failures with bare negative numbers: -999 when no status could be read, such as when the device is offline; -998 when no valid session or token exists; -996 when the app lacks the INTERNET permission; and -995 when auth is in backoff. These literals are repeated throughout the request methods, the account manager and every screen that maps a failure to a message. Nothing ties a producer's value to a consumer's check. I want each code defined once under a meaningful name and used everywhere, with no change in behaviour, so the codes stay consistent and readable.

Today every request method in NetworkDelegate starts with `var responseCode = -999` and keeps that value whenever no status is read, for example when the connection never opens. The methods that check the INTERNET permission before doing anything else return `NetworkResponse(false, -996)`. ESAccountManager returns -998 when the session can't be validated or the token is null or blank, and -995 when it is in auth backoff. The UI code then matches on these same numbers to pick a string: `showApprovalStatus`, `ApprovalStatusUpdate`, `handleUpdateProfileResult` and `postCommentBlock`. The login path compares `response.statusCode` against -999 and -996 for its Timber messages.

The cause is that these sentinels carry meaning only through comments scattered beside the literals. Nothing ties the -996 a producer returns to the -996 a `when` branch checks. A typo on either side would fail silently into the generic "service unavailable" branch. The ESAccountManager comment calls -998 "the code login's comments describe for a request not sent for lack of a token", which shows that people are already tracking the codes by folklore.

I'll put named constants in the existing `com.telrerix.eventsential.model.Constants`: `SC_OFFLINE`, `SC_NOT_LOGGED_IN`, `SC_OS_PERMISSION_BLOCKED` and `SC_IN_BACKOFF_STATE`. Their values are exactly -999, -998, -996 and -995. A shared object the UI layer can import is a better home than constants on `NetworkResponse` or a Kotlin enum. An enum would change the `statusCode` type from Int and break the comparisons against real HTTP codes, such as the 400 branch in the profile result handler. That branch would then have to be rewritten. Plain Int constants also keep the `when` expressions valid, because constant vals work as branch conditions. They should be `const val` so they inline.

The values must stay identical, because something may persist or log these codes. The queued-request machinery needs a look on that point. -1 is also used as a "failed for some other network reason" marker in the login handling, but I'll leave it alone. It isn't one of the named sentinels, and naming it belongs to a separate pass. In this file I'm replacing every -999 initialiser and every -996 permission return, and adding the import. The explicit 400 return for bad arguments stays a literal, because it is a real HTTP status. The comments that mention -999 and -996 can stay as they are, since they still describe the values correctly.

The other callers need the same treatment. That means ESAccountManager, HLNetworkDelegate's permission check, both approval-status handlers, the profile edit handler and the comment poster. Other files probably match on these numbers too, so I'll search the project for -999, -998, -996 and -995 as literals and as `when` branches so none are missed. Any leftover literal would still work, but it would defeat the purpose.

Behaviour is meant to stay exactly the same, so tests should pin down the values. One test asserts that each constant equals its old literal, so an accidental renumbering fails fast. Another asserts that a `getTimeline` or `getOrganizationContent` call without the INTERNET permission returns a failed response whose statusCode is `SC_OS_PERMISSION_BLOCKED`. A third asserts that a request whose connection never opens reports `SC_OFFLINE`. On the UI side, the mapping from each constant to its error string can be checked by feeding `NetworkResponse` objects into the message helpers.